When the wallpaper preview downloads a video from a server that does not say how long the body is, the progress text breaks. It divides by an unknown length and produces a meaningless or failing percentage. Such downloads should still finish and play. Meanwhile the screen should keep showing the plain loading message instead of a bogus percentage. This case needs a test.

The download loop in WallpaperPreviewSetActivity reads the stream in chunks and, after each one, formats preview_downloading with (int) (100 * done / length). When the server sends no content length, length is -1. The percentage then comes out negative or nonsensical, and if length were ever 0 with integer arithmetic the division would throw. I guard the progress update so it only runs when length > 0. txtLoadingProcess then keeps whatever it showed before, which the test expects to be preview_loading. I could compute a fallback such as bytes downloaded, but the simplest honest behaviour is to show no percentage when there is no total.

For the test, the local HttpServer needs to send a body without a length. With sendResponseHeaders, passing 0 means chunked encoding with no Content-Length, so I add a noLength flag and send 0 in place of body.length when it is set. The empty-body path stays at -1. The new test serves 40 000 bytes of zeros with noLength set and waits for the download. It then checks that videoView is visible, so the download still succeeded, and that txtLoadingProcess still reads the preview_loading string.